Several capture activities keep the movement being posted to the server in a field called `movcasamiento`. It is unclear what that name refers to. The field actually holds the movement most recently handed to the HTTP post. The response callbacks read it to set the transmitted flag, and the history insert copies its values. The name hides all of this, which makes the flag updates and the history code hard to follow. I want the field named after what it holds, the same way in every activity that has it, with comments updated to match. Behaviour must not change.

In this activity the field `movcasamiento` is a `MovimientoDto` that starts as null. The posting code assigns it the current `movimientoDto` just before building the request, and passes it as the request body. The `success`, `error` and `failure` handlers then call `registrosProcesadosDAO.updateTransmitido` with the field's `getIdguia()`, after stripping `indicar_guia_actual` from it. They pass true on success and false in the other two handlers. `insertMovimiento` copies the type, guía, route, CveLog, date, plaza, OriReg, employee and coordinates from the same field into a `MovimientoCapturaDto`, and also attaches the whole object. Its javadoc already says the field must be set before the call.

The problem is only readability. It is unclear what "casamiento" means, and nothing in how the field is used matches it. A reader has to trace every use to learn that this is the movement being sent. I'll name it `movimientoEnviado`, which says exactly that and reads naturally next to the Spanish names already in the code.

I considered the other option the code suggests: drop the field and hand each callback its own final local `movimientoDto`. That would change behaviour, not just the name. `insertMovimiento` reads the field rather than taking a parameter, so it would need reworking too. In `MovEntradaSalidaContenedorActivity`, the comment says that when several posts start in one loop, every callback sees the last movement assigned. That concern deserves its own look and its own tests. Mixing it into a rename would make both harder to review. So this step renames the field and leaves the logic alone.

The same field exists with the same role in `MovimientoRecoleccionActivity`, `MovEntradaSalidaContenedorActivity` and `MovimientosActivity`. Those use `" <<<"` as the marker instead of `indicar_guia_actual`. `MovimientosActivity` passes the field into `sendInfo` and, in its history routine, sets the type on the shared object to `Constantes.MOV_TIPO_HISTORIA`. I'll rename all four together so the name means the same thing everywhere. The comments and javadoc that mention the old name need the same update: the `insertMovimiento` javadoc here, the handler comment and javadoc in `MovEntradaSalidaContenedorActivity`, and the comment in `MovimientosActivity` about the shared object's type. Leaving the old name in prose would bring back the confusion.

The field has no access modifier, so it is package-visible. Before renaming, I'll search the package for any other class that reads `movcasamiento`, for example a helper or test that reaches into the activity. Anything that does would break at compile time, which is easy to catch but still needs checking. The null default and every assignment point stay as they are, so any path that calls `insertMovimiento` before a post has assigned the field behaves exactly as it does today.

Since behaviour is meant to stay the same, tests should pin down the current contract, not anything new. A successful post should call `updateTransmitido` with the guía minus the marker and true. Both the error path and the network-failure path should call it with false. `insertMovimiento` should produce a record whose fields match the posted movement, with the marker stripped from the guía number and the transmitted flag as given. A clean build across all four activities confirms no reference to the old name is left.